Several fragments that read cached rows from the local database wrap the cursor-reading block in a second, identical null check inside the first one. This Notification fragment has it too. The redundant nesting adds an indentation level and makes the code harder to read. Each fragment should do a single null check while behaving exactly as it does today.

In the Notification fragment, the cursor from `rawQuery("Select * from studentnotifications")` is tested with `c != null` and then tested again with the same condition straight away. The inner test can never be false once the outer one has passed, so it is dead nesting. Inside it, the code moves to the first row and loops until `isAfterLast()`. For each row it builds a `NotificationClass` from columns 0 to 7 and calls `populateListView1()` and `registerClickCallback1()`, and after the loop it closes the cursor. I am removing the inner check and moving the body up one level. The cursor is still closed once, after the loop, inside the single null check.

Calling the adapter setup for every row is wasteful, and it is tempting to move it out of the loop. I am leaving it in place so behaviour stays identical. On an empty cursor the loop never runs and no adapter is set, and that must hold afterwards too. The Gallery, Classtest, Documents and Announcements fragments have the same pattern and get the same flattening. A check should confirm that notifications still list every cached row and that an empty table leaves the list unset.